Tapping an event in the overview list should open that event's timeline, but no test checks this today. I'd like a test that taps a known event in the overview, for example "Night Run", and confirms the app lands on the timeline with that event's id. That way a broken tap handler or a wrong argument gets caught.

The search tests already reach the overview through `overview()`. The existing `rows()` helper casts each direct child of `recycler_view` to a `TextView`. Overview rows come from `EventsOverviewAdapter`, whose `Holder` wraps a vertical `LinearLayout` of text rows, so an event title probably sits one level down, not as a direct child. Rather than bend `rows()`, I'll add a small recursive lookup that walks the view tree for a `TextView` with matching text. I'll use `ScreenRun.visibleTexts` first, so a missing "Night Run" fails with a clear message and not a null crash.

The test clicks the found view, settles, and then checks two things: the current destination is `R.id.timeline`, and the back stack entry carries `event_id` equal to 105. Note the key is `event_id` here, while the map's bottom sheet uses `eventId`, so the test must use the timeline's key. One thing still needs a look: whether the adapter attaches its click listener to the inner text view or to the container. If only the container is clickable, clicking the child may not reach `onEventClick`.